The web resource icon in the contact list sometimes sits in the wrong place, leaving a gap where no PC icon is drawn. After a contact changes, some group labels also keep stale visible/total counts. Icons should line up and every group label should refresh.

In the layout code, the last branch that sets entry.webX always subtracts pcResourceIcon's width from the right edge, whether or not a PC resource is actually drawn. That is probably why the web icon drifts left with an empty slot beside it. The other branches hard-code their own sums, but the final one should follow the running position. I'll base it on nextCoord, which probably already tracks where the preceding icons ended, so the web icon lands right after whatever was really placed. Whether the other branches should move to nextCoord too still needs a look.

In updateContact, the relabel loop is bounded by groupCount rather than the real size of groups. If that counter lags behind the vector, trailing groups are skipped, and if groups shrank it could index past the end. I'll loop to groups.size() inside the existing synchronized block and drop "counted" from the comment. Tests should check webX for a web-only contact and that every group's label updates.